Calling getSections() on an image module hands back the same iterator every time. After one caller walks the sections, later callers get an exhausted or part-consumed iterator and see no sections or only some of them. Each call should instead yield a fresh iteration over all of the module's sections.

Today getSections() asks myproxy.getSections() once, stores the result in mySections and returns that same Iterator on every call. Iterators are single-pass, so the first consumer drains it. Any later call, for example a second pass or a different tool walking the same module, gets nothing back or only the leftover sections. Re-calling myproxy.getSections() each time would also fix it, but that probably repeats the underlying read on every call. The code already wants to cache, so I'll keep the one-time read from the proxy. I'll copy the elements into a List, mySectionList, and return mySectionList.iterator() on each call.

Edge cases: a module with no sections should still give an empty iterator on every call. The list is built in a local variable and only assigned to the field when complete. mySections still ends up holding the drained proxy iterator; nothing in this class relies on it afterwards as far as I can see. A test should call getSections() twice, fully consume both results, and check that each yields the same complete set of sections. A second test should confirm that two iterators taken at once advance independently.